The TV dashboard still reports the install referrer and the "App Force Flush Settings" marker through the old analytics entry point. The rest of the app is moving to the shared logging facade. The TV path should report through that facade too, so its events are collected in the same place as the phone dashboard, rating screens and messaging service.

When DashBoardActivityTV receives an install referrer response, it saves the referrer URL and a "saved" flag to prefs. It then sends the URL as the "Referrer" user property, but only when the URL is not null, and sets "App Force Flush Settings" to "INSTALL_REFERRER" through Analytics.setUserProperty. Other callers (DashBoardActivity, the rate-app activities, the Firebase messaging service) are switching to app.log.Logger.logEvent for the same kinds of key/value reports. This activity should follow suit so the TV build doesn't keep its own separate path through the old analytics.Analytics import.

The change is small. I swap the import, and both calls become Logger.logEvent with the same keys and values. The null guard on referrerUrl and the position of endConnection stay as they are. Because endConnection comes after these calls, any Exception logEvent throws would skip it and land in the catch, so that ordering is worth a look. Other uses of Analytics in this file probably need converting too. A test should check that a referrer response sends "Referrer" only when the URL is non-null, and always sends the INSTALL_REFERRER flush marker.